Three screens look right but do nothing. The dashboard's daily activity card always shows empty counts instead of today's enrolments, identifications and verifications. On login, the QR scanner screen can be opened, but a scanned code never comes back to the login form, and there is no real way to move between the two screens. The face configuration screen never starts fetching its licence, so face capture cannot be set up. Each screen should do its job: show today's counts, return the scanned text to the form, and start the licence setup exactly once.

Right now each of these fragments only binds its layout in onViewCreated and stops. DailyActivityFragment creates its binding and drops it, QrScannerFragment calls QrScannerBindFunction and nothing more, and FaceConfigurationFragment builds a FragmentConfigurationBinder and returns. LoginWrapperActivity adds a bare LoginFormFragment into nav_host_fragment_container, so the form and the scanner have no navigation between them and nowhere to pass a result. The screens test matches this: it only checks that each of the three views inflates.

For the daily activity card, I get a DailyActivityViewModel from the fragment's own store and observe its counts with viewLifecycleOwner, so a stale view never receives an update. Then I call load() on every onViewCreated. This means the card shows whatever local data exists now. The three count TextViews receive the numbers as plain strings, so a day with no activity shows "0" rather than staying blank.

For login, I want the form and the scanner in one navigation graph. The activity hosts NavHostFragment.create(R.xml.login_graph) instead of a raw LoginFormFragment. The scanner returns its text through the previous back-stack entry's savedStateHandle as a QrScannerResult, keyed by its class name. The scanner starts QrScanLifecycleLauncher in the view lifecycle's scope. One thing has to change elsewhere: NavController.popBackStack currently only removes the last entry from backQueue. It never navigates to the entry beneath, so popping would leave the scanner on screen. It should ask the navigator for that entry to show it, and still return false when the queue is empty. An empty decode should be ignored. The scanner must stay put until it gets real text.

For face configuration, the fragment reads FaceConfigurationArgs from its arguments, with projectId and deviceId. It launches LicenseSetupAction in the view model's scope, not the view's scope, so the work survives view recreation. It only does this when downloadStarted is still false, so recreating the view does not ask for the licence a second time. Without those arguments the screen cannot work, so failing loudly is better than starting a setup with blank ids. The old smoke check that showed the fragment with no arguments therefore has to go.

A few other test points follow. The manifest-activity test must now expect NavHostFragment as the login container's screen. The three inflate-only assertions come out, because each screen gets a behavioural test instead.

The daily activity test shows the card on a fresh install and expects "0", "0", "0". It then writes a RecentUserActivity with counts 2, 1, 0 through the app component's biometric delegate, shows the card again, and expects "2", "1", "0". The QR test opens the login activity and checks that the form is first. It navigates to qrScannerFragment and confirms the preview view exists. An empty decode must leave the scanner showing. After "P-1" is decoded, the form is shown again, the current destination is loginFormFragment, and the last back-stack entry holds QrScannerResult("P-1", null). The face configuration test checks that showing the fragment without arguments throws IllegalArgumentException. Before that it observes configurationState; it then adds the same fragment twice with arguments, confirms configuration_txt exists, and expects exactly one run of states: Started, Downloading, then Error(LicenseServer.REFUSED) as the test environment reports it.